Game shares report the wrong outcome. When the share kit finishes a platform share such as WeChat, the game's share result listener receives a failure. When a share errors or the user cancels, the listener receives a success. Callers that reward or retry based on this result therefore act backwards. Completed shares need to report success, and errors and cancels need to report failure.

In SharePresenter, the platform callback's onComplete calls resultListener.onFailure(), while onError and onCancel call resultListener.onSuccess(). The showResultListener path in onError and onCancel already passes false, and onComplete falls back to a success toast. So only the calls to the game-facing resultListener are inverted, and the other two outputs in each callback already carry the right meaning. The fix is to swap the three calls so complete maps to onSuccess and error and cancel map to onFailure. I am not inverting the meaning of the listener itself: its method names are the contract, and other callers probably rely on them. The logging and the showResultListener handling stay as they are.

A test should pin this from the game's side. It builds a SharePresenter with a GameSystemShareModule, records which listener method fires, shares an image path to SharePlatform.Wechat, and asserts that exactly one "success" is recorded. That rules out both a wrong outcome and a double report. I still need to check how the Robolectric setup routes a share into onComplete, probably through the ExampleHost run. Error and cancel cases would deserve their own tests if the host can be made to trigger them.